EditTimerDialog can be filled in under two sets of field names, and the callers that edit a timer still use the older, unclear set (name_, details_, titleId_, position_) together with the odd P() entry point. The dialog should be set up and shown one way only, through its real field names and the normal show call. That keeps the duplicated state from drifting apart.

Today TimerActionClickListener builds an EditTimerDialog and fills it through setSeconds, name_, details_, titleId_ and position_, then calls P(). P() copies those shadow fields onto titleRes, timerName, position and repeatType and then calls show. Because of this, the dialog carries two copies of the same state. A caller that mixes the two sets can end up with values that P() quietly overwrites, or that show() never picks up.

I am dropping the shadow fields and the wrappers (setSeconds, showDialog, P) from EditTimerDialog. Every caller will assign titleRes, timerName, repeatType and position directly, call setTotalSeconds, and use show(). Keeping P() as the single entry point would also work, but it keeps the confusion alive. PresetClickListener and ActionClickListener need the same move, or they will not compile. A test should check that editing a timer opens the dialog with the same minutes, seconds, name, repeat mode, title and index as before.